The shared gas-check state in gh3 is read through two fields named only e and f. Every screen that shows the fee status branches on them: the send-transaction callback, the allowance fragment and the confirm fragment. From those names alone, nobody can tell which field is the "still checking" flag and which holds the result code. I want both fields to have descriptive names, with the nearby comments updated to match, so these branches can be read and maintained safely. Behaviour must not change.

In refreshGasSetting, when nj9's G() does not hold, gh3.e acts as an in-progress flag. If it is true, the method shows i.l and returns early, which also skips invokeUpdateGasFeeDisplay. Otherwise the method switches on gh3.f. Code 109162 and the pair 109163/109164 keep B unselected and show s. Only the status text differs between them. Any other value goes to the default. TransferAllowanceFragment and TransferConfirmFragment use the same two fields in the same way. The only trouble is that single-letter names hide all this, so the comments have to explain it again each time. I'll rename e to busy and f to counter. A plain field rename keeps every comparison and early return exactly as it is. Adding accessors would add indirection without making the reads any clearer.

The rename has to reach every reader at once, or the build breaks. That means this callback's javadoc and its trailing comment about the early return, plus both fragments and their comments. Other readers of gh3 probably exist and still need a look. Nothing about the codes or the control flow changes. A test should pin the visible result: in the approve flow, once confirm becomes selected, tvStatus should read "Check passed: keep enough gas for the fee". That shows the non-busy, non-error path still runs after the rename.